Logging out of the admin panel does not reliably stick. The panel closes straight away, and the admin flag in preferences is sometimes never cleared, so the next trip through the admin login goes straight back into the panel without asking for the password. Logout from settings has the same weakness. Admin logout should always end the admin session before the panel is gone. The admin view model also has to keep compiling against the reshaped preferences and screen state that the other admin and settings screens now use.

Right now `adminLogout` starts `prefs.setAdminLoggedIn(false)` in a plain `viewModelScope.launch`. The panel is left at once, and that clears this view model, so `viewModelScope` is cancelled. The DataStore write can then be dropped before it finishes. The login screen has a `LaunchedEffect` on `state.isAdminLoggedIn` that opens the panel whenever the flag is set, so a lost write effectively keeps the admin signed in. Launching the write with `NonCancellable` lets it complete even after the scope is torn down. Moving the write to an application scope or blocking until it is done would mean more wiring, and the write is short. I will make the same change to settings `logout`, which also leaves for Login immediately.

The other edits follow shared definitions. `isAdminLoggedIn` on the preferences is now read as a property, not called. The admin state fields become `codes` and `totalPremium`, and the login spinner gets its own `isAdminLoggingIn` flag in place of a generic `isLoading`. The state class probably lives elsewhere now, and I still need to check that every screen reading these fields is updated. In settings, `adminActivated` becomes `adminModeJustActivated`, and the local `SettingsState` moves out.

An instrumented test should check that a wrong password shows "Incorrect password" and leaves the stored flag false. It should also check that the panel shows its overview numbers, user list and codes, and that after logout the stored admin flag reads false, so that reopening the admin login asks for the password again.